The restaurant-search screen's fields are misnamed. The district list is called priceList, sub-districts distanceList, and the price bounds live in typeFilter and keyword. Reading or changing the filter code means constantly translating names. Rename them to match what they hold, with behaviour unchanged.

In this thread, the city button's text decides which city file gets parsed. Anything other than 北京 loads "chifeng", and 北京 loads "beijing". The parsed district memos go into activity.priceList, and message 0 is always posted afterwards. That list holds areas, not prices. The same confusion runs through the activity: distanceList holds sub-districts, sortListView shows districts, and sortFilter carries a distance. So I'm renaming consistently across the activity and every class that touches these fields. priceList becomes areaItems, distanceList becomes subAreaItems, and sortListView becomes areaListView. The filter strings get names like minPriceFilter, maxPriceFilter, distanceFilter, orderBy and ascending. The loadRestaurants parameters also get names matching their positions in searchResByFilter.

In this file the change is only the two assignments and the doc and comment text. The control flow stays the same, including the odd non-北京 fallback to chifeng and the swallowed parse errors. Both are out of scope. The risk is swapping two renamed fields, since distanceFilter is reused for a different meaning. A quick check that each filter combination still produces the same request parameters is the useful test.